Many methods in SyncClient copy their callback parameter into a final local variable and cast it to the very type it is already declared as, for example casting an SCActivationCallback to SCActivationCallback. These casts do nothing. They add noise, the IDE and lint flag them as redundant, and they make readers wonder whether some narrowing is really going on. Please clean them up across the class so that every such local is a plain assignment. Behaviour must not change at all, including which callback each result is delivered to.

The pattern is the same in every method. A callback arrives as a parameter, for example SCActivationCallback callback, SCLoginCompleteCallback callback or SCSyncDataCallback callback. It is copied into a final local called resultCallback so that anonymous inner classes, such as the SCRedirectActivationCallback passed to _redirectSmartVodafone or _redirectGProducts, can capture it. The copy is needed, because the parameter is usually not declared final and the inner classes must capture it. In each case, though, the cast names exactly the parameter's declared type, so it adds nothing. I count the occurrences in the activation paths, signup, login, the redirect login variants, syncData, user status, _redirectSignup, _redirectLogin, and both the plain and OAuth login calls.

A cast to the same static type compiles to nothing useful and cannot fail at runtime, because the compiler already knows the value has that type. Dropping the cast therefore leaves the bytecode's behaviour unchanged. The value assigned to resultCallback is the same reference as before, and the handler-posting wrappers and the comments about which thread runs onRedirectSuccess are unaffected.

I could go further. One option is to make the parameters themselves final and delete the resultCallback locals entirely, having the inner classes capture callback directly. That would be tidier, but it touches every use site inside long anonymous classes and risks confusing names where an inner class also has a parameter or field called callback. Some methods, like the one taking final SCSignupCompleteCallback callback, already have a final parameter and still copy it, which suggests the local name resultCallback is a deliberate convention in the file. Keeping the locals and only removing the casts is the smallest change that clears the warnings, and it keeps the diff easy to review.

One edge case to watch: for each cast I must confirm that the cast type really equals the declared parameter type and is not a subtype. If a parameter were declared as a supertype, the cast would narrow, and removing it would fail to compile. From the signatures I can see, each one matches. The compiler will catch any mismatch anyway, since assigning a supertype to a subtype-typed local would not compile without the cast. Generics are not involved, so unchecked warnings are not a concern.

Nothing else needs to change. The callback interfaces and abstract classes stay as they are, and so do the public method signatures and the subclasses of SyncClient, so callers are unaffected. I should still search the rest of the class, and probably its subclasses, for any further instances of the same pattern that I have not listed, so the cleanup is complete rather than partial.

For tests, this is a behaviour-preserving refactor. The existing tests around activation, login, signup, sync and user status should pass unchanged. If coverage is thin, the useful thing to pin down is that each public entry point delivers its result to the exact callback instance it was given, both success and failure, for example with a mock callback and a stubbed HTTP layer. A clean compile with the redundant-cast warnings gone is the other check.